Sorting patients breaks down when two of them share the same special sort marker. That happens, for example, when two names both start outside A–Z, such as "123" and "456". The comparison is not symmetric, so the order is unreliable. Patients with the same marker should fall back to ordering by their full spelling.

Right now compareToByLetter returns -1 whenever this patient's sortLetter is "☆" or the other's is "#". The existing comment even admits the problem: when both patients carry the same marker, the result is -1 in either direction. For two "#" names like "123" and "456", a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, and Collections.sort can produce an arbitrary order or possibly throw. The current test only has one non-letter name, so it never hits this case.

The fix is to check the same-marker case first. When both sortLetters are equal and are "☆" or "#", return wholeSpell.compareTo(my.wholeSpell). The existing -1/1 branches then only handle mismatched markers. Using wholeSpell keeps these patients consistent with how the rest probably sort. I also update the comment. The test should include two "#" names and expect "123" before "456", both after the Chinese and Latin names.